PaginationListener, our shared adapter for pagination, decryption, package-invite and watchlist-result callbacks, also implements two third-party library callbacks: an ExoPlayer ListenerSet event that forwards video-size changes, and a Play Services SuccessContinuation that wraps the target in a finished Task. Because of those two, the class needs the ExoPlayer and Play Services tasks APIs to compile. The class should build without either library and keep its own app-facing callbacks working exactly as they do now.

PaginationListener takes a target and a kind, and each interface method casts target to whatever type its caller expects. The last two methods are not app logic. invoke casts target to VideoSize and calls onVideoSizeChanged on a Player.Listener. then returns Tasks.forResult(target). Those two methods are the only reason the class imports Player, ListenerSet, VideoSize and Tasks and implements ListenerSet.Event and SuccessContinuation. I could stub them or keep empty overrides, but that would still tie the class to both libraries. So I am dropping both interfaces, both overrides and their imports. I am also adding a line to the class comment saying the two merged library callbacks are not built here, so nobody is surprised by the missing methods. CallbackHandler has the same setup with its Stripe 3DS2, player-event and task-failure methods, and it is getting the same treatment.

The remaining methods keep their bodies, and kind still matters only in onLoadMore, so onLoadMore and the decrypt, invite and watchlist callbacks do not change. Anything that registered a PaginationListener as a ListenerSet.Event or as a SuccessContinuation will stop compiling, so I still need to search the project for those call sites and see whether they are in code that is also being excluded. A test should build PaginationListener with each kind and check that onLoadMore still sends the call to the right target. It should also check that the class compiles with no ExoPlayer or Play Services tasks classes on the classpath.